readFromStream in PKXUtils sometimes fails to recognize a valid Pokémon file when the input stream hands back fewer bytes per read than requested, as network or buffered streams often do. It should look at up to the full 260-byte header whenever the stream holds that much, so detection does not depend on how the stream chunks its data.

Right now readFromStream makes a single stream.read(bytes) into a 260-byte buffer and passes that call's return value to the openers as the length. InputStream.read may return fewer bytes than asked even when more are coming, so a short read gives the openers a truncated length and a valid file can be turned away. A -1 or 0 result returns null before any opener is consulted. I'll loop, reading into the remaining part of the buffer and adding up the counts, until the buffer is full or a read returns a non-positive value. Wrapping the stream in DataInputStream.readFully would throw on a short file, but short inputs still need to reach the openers with their real length, so a manual loop fits better.

One edge case: ending the loop on a 0 return as well as -1 guards against a stream that keeps returning zero. The empty-stream check stays as it is, since length stays at 0 when nothing arrives, so the comments need updating to match. A test should feed a stream that hands out a few bytes per read and check that it is recognized like the same data read all at once. It should also check that an empty stream still gives null.